Three player-screen tests (Audio329992Test, Audio329969Test, Audio329891Test) each repeat the same four-line check. It adds a new file, taps Refresh in the options menu, waits for the list, and confirms the new song appears. The duplication should go so the tests stay consistent and are easier to maintain.

Each of those three tests does the same thing. It calls addRemoteThree, clicks R.id.refresh through shadowOf(screen).clickMenuItem, and waits with host.runUntil for list().getChildCount() to reach 6. It then asserts that row(4)'s R.id.row_title reads "remote_three.wav". Audio329891Test goes on to check the saved playlist JSON after that. Audio329969Test runs the same steps at the end of a longer shuffle test. Because the block is identical everywhere, it belongs in the shared PlayerScreen base class, next to addRemoteThree, rather than in a per-test helper.

I'll add a package-private method on PlayerScreen, with a doc comment describing the behaviour, and call it from all three tests. Audio329891Test keeps its follow-up persistence check after the call. The method throws Exception, because addRemoteThree copies files. Nothing about the expected count or the row position changes, so the existing tests pin the behaviour down as before.